On the login screen, if the name entered matches the last signed-in user and a cookie is still stored, the app goes straight to the main screen. It accepts any non-blank password to do this. The shortcut should work only when the entered password matches the one saved for that user. In every other case the normal login request should run.

Right now the click handler first makes sure both fields are filled in. It then compares the trimmed user name with AppPrefs.getCurrentUserName() and checks that AppPrefs.getCookie() is not blank. If both hold, it routes to "lp/main" with registerType set to Constant.REGISTER_LOGIN, and the password is never looked at. The cause is simply that this condition has no password term. I could drop the shortcut and always run LoginTask. I'd rather keep the fast re-entry and add one more condition. AppPrefs already keeps a user list, probably with each user's deliveryManName and password, so I can check the entered credentials against that.

I'll write a small helper that walks getUserList(). It returns true only when an entry's deliveryManName equals the trimmed name and its password is non-blank and equal to the typed password. The typed password is not trimmed. The helper handles a blank list and null entries by returning false. A user saved with a blank password also fails, so that case falls through to the login request. I still need to confirm that List, User and Lists are imported. A test should cover three cases: the same user with a cookie and the wrong password goes through LoginTask, the correct saved password goes straight to main, and a user with no saved entry goes through LoginTask.